Every action that loads or creates a record through a DAO has to cast the result to the expected TO type, because the DAO methods do not say what they return. A wrong type shows up only at runtime as a ClassCastException. DAO lookups and creates should give back the right TO type directly, so callers need no casts and mismatches fail at compile time.

In `UpdatePCConfigurationAction`, a non-null `getDefaultCustomizationId()` is looked up through `SQLCustomizationDAO.findById`, and the result is cast to `CustomizationTO` before the device-class check. The cast is there only because the DAO result is not typed. The same cast pattern appears in many actions: banner, RSS, link, user, purchase, guest, auth token, basic package, and more. The cause sits in the DAO signatures, not in the callers.

I could add a typed helper method to each DAO. Instead, I will give the DAO contract a type parameter for its TO, so `findById` and `create` return that type. Then every cast simply goes away. Each DAO interface and implementation probably has to declare its TO type, and that still needs a look across the project. The behaviour here must not change. A null id is still stored as is. A customization of another device class is still reported as not found, before the setter runs, so the previous default stays. Tests should pin down all three cases: a valid PC customization, a customization of another class, and a null id.